The test that checks a stale login token is refused and the session dropped has the whole "save a session, call me, wait for the failure message" sequence written out twice: once for the JSON refusal and once for a bare 401 from a gateway. Adding another token case means copying it again, and the duplicated copy has to reset shared state by hand. Each scenario should instead read in a line or two.

Right now staleTokenIsRefusedAndTheSessionDropped saves a session with "stale-token", calls Api.me with an anonymous Api.Cb that writes either "no" or the failure message into a one-element array, waits with until, and asserts the message "登录状态已失效，请重新登录". Then it installs a /api/me context that answers 401 with no body and repeats the same block verbatim for "expired-token". The second copy also has to clear failed[0] before reuse, which is easy to forget. I'll pull the save-session, call, wait, and return-the-message sequence into a private static helper that takes the token and returns the failure string. Each scenario then becomes an assertEquals on the helper's result followed by assertFalse(Api.loggedIn()).

The helper returns the message rather than asserting on it. That keeps the expected text visible in the test, and a future case that expects a different message can still use it. It allocates its own array per call, so there is no stale value to reset. Api.init stays in the test body, not in the helper, so the helper only does the per-token work. The try/finally that removes the /api/me context is unchanged, and behaviour should be identical. A successful call still comes back as "no" and fails the equality check.